On the price chart, touch handling goes wrong after the chart's canvas is resized, for example on rotation or a layout change, while the price points stay the same. Touches then map to the wrong position, so the highlighted point doesn't match where the finger is. Touch positions should always map correctly for the chart's current size, whether or not the data has changed.

Right now the touch-point matrix, which scales canvas positions down to the unit square, is remembered with a key of composer.changed(priceChartPoints) only. The code's own comment says a new canvasSize alone reuses the cached matrix. The pointerInput modifier is likewise keyed only on priceChartPoints. So when the canvas changes size but the list does not, two things go stale. The remembered matrix still holds the old scale. The gesture loop keeps running with whatever matrix it captured. Touches are then mapped with the old dimensions.

The fix is to make canvasSize part of both keys. pointsChanged becomes changed(priceChartPoints) or changed(canvasSize). I use a non-short-circuiting "or" on purpose, so both changed() calls always run and the composer's slot bookkeeping stays consistent. canvasSize is also passed as a second key to pointerInput, so the GestureLoop restarts with the fresh matrix. Keying only the matrix would not be enough, because the running loop would not pick up the new matrix. I also update the comments so they match the new keys.

A test should resize the canvas with an unchanged point list, touch the chart, and check that the reported point matches the new geometry.